The generated data-binding classes, such as the artist list binding, override their base class through one-letter methods (h, f, k, c) and call helpers named j and m. Nobody can tell what a method does from its name. These classes should use the standard, descriptive data-binding method names, with the same behaviour, so they can be read and kept in step with the base class.

Today the constructor maps the views into a two-slot array through j, hands slot 1 to the superclass as the RecyclerView, clears the root ConstraintLayout's tag, stores the binding under R.id.dataBinding, and calls h. h sets mDirtyFlags to 1 and calls m to ask for a rebind. f reports whether any flags are set, k always returns false, and c clears the flags. I want these to read as invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and mapBindings. I am renaming rather than only adding comments because these are @Override methods. The names must match the base class, so the base declarations have to be renamed together with every subclass. That includes the device, divider, concert, counter and category bindings, or the build breaks.

The field-change callback also changes its parameter order. It now takes the Object between the two ints, which has to match whatever the base class declares. Its body only returns false, so the reorder changes no behaviour here. The comment in ConcertItemBinding that still mentions c() and h() needs a look. A test should check that a freshly built binding reports pending bindings, and that it reports none after executeBindings runs. It should also check that the root view's R.id.dataBinding tag returns the binding.